On the news page, two things misbehave. The headline carousel never turns by itself: it sits on the first story unless someone swipes. And in read-aloud, if the user pauses and then stops, a later pause no longer holds on the current article; reading carries on. The carousel should advance every few seconds, and pause should always stop on the article being read.

In RollViewPager the handler moves to currentPosition and then calls startRoll(null). Nothing in startRoll queues runnableTask after the adapter refresh, so the carousel probably never gets a next turn. Passing null also probably throws away the appTop data the adapter needs. I'll make startRoll end by calling handler.removeCallbacks(runnableTask) and then postDelayed with 3000 ms. The handler will call startRoll(appTop) so each turn schedules the next one with the real data. Removing before posting matters. startRoll runs both on a data refresh and on every tick, and without the removal the callbacks would stack and the carousel would speed up.

For read-aloud, the stop path in NewPager resets INDICATOR, GV and INDICATORPAGE, but it leaves SP alone. I expect that stopping while paused leaves SP in a state where the next pause is ignored. I'll reset SP = true with the other fields, though I still need to check how the pause path reads it.

NewsTest should pin down three things. Without any touch, the carousel reaches item 1 and shows the second headline. Clicking that page's image opens gid 10002. After pause, stop and read again, a pause keeps the same title on screen after two idle seconds.